The EncryptedData class in the cms package still depends on in-house wrapper types: a local DecryptorProvider, EncryptedContentInfo, CmsException, CmsEnvelopedData, and some unclearly named ASN.1 classes. The surrounding cms code is moving to the standard Bouncy Castle API. Callers should be able to build EncryptedData from a PKCS ContentInfo, decrypt it with an InputDecryptorProvider, catch PKCSException on failure, and get PKCS12SafeBag entries back. The split between plain and encryptedData content, the failure message, and the ordering of the returned entries should all stay as they are.

Today EncryptedData has two constructors and one accessor. The single-argument constructor rejects content whose algorithm matches ObjectIdentifiers.ENCRYPTED_DATA. For any other content it reads the encrypted content data as an octet string and parses the octets into a sequence. The two-argument constructor accepts only ENCRYPTED_DATA content. It converts the content with ContentInfoHelper.toEnvelope, hands it to a CMS parser class whose name is unclear, and decrypts it with the local DecryptorProvider. A CMS exception from that step is rethrown as CmsException with "unable to extract data: " prepended to the message. getRecipientInfos walks the sequence in index order and builds a CmsEnvelopedData for each element through EnvelopedDataInfo.parse.

The need comes from the rest of the package. EnvelopedData now holds an EncryptedPrivateKeyInfo and throws PKCSException. EnvelopedDataBuilder takes an X509CertificateHolder and works with SafeBag and PKCS12SafeBag. If EncryptedData kept the local types, every caller crossing between these classes would need adapters. So I want the constructors to take org.bouncycastle.asn1.pkcs.ContentInfo and InputDecryptorProvider, and getRecipientInfos to return PKCS12SafeBag built from SafeBag.getInstance on each element.

The existing code points toward keeping a helper like ContentInfoHelper.toEnvelope for the conversion. I don't need one. The PKCS ContentInfo and the CMS ContentInfo have the same shape: a content type followed by the content. So org.bouncycastle.asn1.cms.ContentInfo.getInstance can take the PKCS object directly, and CMSEncryptedData can be built from that. CMSEncryptedData.getContent(decryptorProvider) returns the decrypted bytes, and ASN1Sequence.getInstance parses them. The content-type test becomes getContentType().equals(PKCSObjectIdentifiers.encryptedData). Both constructors test that same identifier, with opposite outcomes, as they do now. The catch changes to org.bouncycastle.cms.CMSException and rethrows PKCSException with the same message prefix and the original exception as cause. The Javadoc mentions of the decryptor and exception types need the same renaming.

Edge cases. For plain content, ASN1OctetString.getInstance will throw IllegalArgumentException if getContent() is not an octet string. ASN1Sequence.getInstance does the same for bytes that are not a sequence. Neither is wrapped, which probably matches the current behaviour of the single-argument constructor, which had no catch either. An empty sequence still yields an empty array, because the loop is bounded by size(). The public field encryptedContent becomes an ASN1Sequence, so anything reading it directly changes type too. The method keeps the name getRecipientInfos even though it now returns safe bags. I'll leave the name alone so that callers only see a changed return type.

Beyond this file, I still need to check the callers. That means anywhere that constructs EncryptedData with EncryptedContentInfo, passes a local DecryptorProvider, catches CmsException from it, or consumes CmsEnvelopedData from getRecipientInfos. Each of those has to move to the Bouncy Castle types. It is probably worth checking whether ContentInfoHelper and EnvelopedDataInfo are still used anywhere once this class stops calling them.

Tests should pin down the following:
- A PKCS data ContentInfo wrapping an octet string of a sequence of SafeBags round-trips through the single-argument constructor.
- encryptedData content passed to that constructor raises IllegalArgumentException.
- Non-encryptedData content passed to the decryptor constructor raises IllegalArgumentException.
- A decryption failure surfaces as PKCSException with the "unable to extract data: " prefix and the CMSException as its cause.
- getRecipientInfos returns one PKCS12SafeBag per element, in index order, and an empty array for an empty sequence.